The route overlay queues lift up/down icons in two lists on the map view called tileRects and tileBitmaps. The names suggest they hold map tile geometry and tile images, but they only ever hold lift icons and the rectangles to draw them in, for floor changes along the route. Anyone reading the tile-drawing code is easily misled into thinking these lists belong to the tile pipeline. Please give the two lists names that say what they actually hold, and keep the comments that refer to them in step. Rendering behaviour must not change.

Right now MapView declares two fields, tileRects (ArrayList<RectF>) and tileBitmaps (ArrayList<Bitmap>), and builds them in its constructor. In the tile view's drawing code, both lists are cleared when geoPoints is non-null. drawRouteSegment runs for each pair of consecutive points. When the two altitudes differ and the first point is on the current floor, it adds a copy of buttonRect and a decoded lift_up or lift_down bitmap. After the loop over the route, drawMap goes through the rects by index and draws each bitmap with grayscalePaint, so the icons end up above the line. None of this involves tiles. The "tile" prefix is just a misleading name that sits in a class that also does real tile rendering.

The fix is a pure rename: liftIconRects and liftIcons. I'm keeping two parallel lists instead of combining them into one list of icon/rect pairs. A pair type would remove the risk of the lists getting out of sync. However, it would also change the data structure and the loop, and that goes beyond what was asked. The add sites always push to both lists together, so the pairing holds. The clear sites empty both together as well.

Several places need to change together. The field declarations and the constructor initialisation in MapView, and every read and write in the tile view: the clear calls, the size check, the indexed get calls in the draw loop, and both add branches in drawRouteSegment. Two comments also name the lists, the one before the geoPoints block and the one explaining the altitude cases, and both should use the new names. The fields are package-private, so other classes in the same package might touch them. I still need to search the project for any remaining references to tileRects or tileBitmaps, since a leftover would fail to compile. That actually makes a missed spot easy to catch.

Behaviour should be the same as before. The comparisons alt1 == alt2 and alt1 < alt2 stay as they are, and so do the draw order and the paint. A useful check is a route that goes up one floor and down another. It should still show the up and down lift icons in the same places, drawn on top of the red line. A route with no floor changes should draw no icons at all.